The library page fragment talks to its pull-to-refresh layout and to the QMUI skin API through names that say nothing: a listener interface called `e`, callbacks `a(j)` and `b(j)`, and calls like `c()`, `d()`, `e()`, `i.a()` and `f.a(...)`. Reading the paging logic means guessing which call ends a refresh, which ends a load-more and which marks "no more data". I want the fragment to use the libraries' descriptive public API instead, matching the sibling list fragments that get the same treatment. Refresh, load-more, empty-state and tab-highlight behaviour must stay exactly as it is.

Right now `LibraryPageFragment` implements `OnItemClickListener`, an interface named `e`, and `LibraryContract.LatestListView`, and registers itself with `mRefreshLayout.a(this)`. The two callbacks are `a(j)` and `b(j)`. From their bodies, `a` is load-more: it checks `paging.noMoreData` and otherwise requests the next page. `b` is refresh, because it just calls `reloadData()`. In `showLatestList` and `onLatestListError`, the layout is driven by `c()`, `d()` and `e()`, and `reloadData` calls `b()`. The tab styling in `selectTab` gets a builder from `i.a()`, calls `j(...)` and `a(...)` with the text-colour and background attributes, applies it with `f.a(view, builder)`, and then calls `builder.e()`.

The problem is readability, not behaviour. None of these names tells me what happens, and the paging code depends on the difference between finishing a refresh, finishing a load-more, and finishing with no more data. From the call sites I read `c()` as finishRefresh, `d()` as finishLoadMore, `e()` as finishLoadMoreWithNoMoreData, and `b()` as resetNoMoreData. The short-page branch needs the no-more-data finish and the full-page branch needs the plain finish. On the skin side, `i` is `QMUISkinValueBuilder` with `acquire`, `textColor`, `background` and `release`, and `f.a` is `QMUISkinHelper.setSkinValue`.

I'll import the named types: `RefreshLayout`, `OnRefreshLoadMoreListener`, `QMUISkinHelper` and `QMUISkinValueBuilder`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and registration becomes `setOnRefreshLoadMoreListener(this)`. The sibling fragments implement `OnLoadMoreListener` and `OnRefreshListener` separately and register twice with casts. That pattern is available here too, but this fragment already registers a single combined listener with one call. Keeping the combined interface keeps the wiring identical and avoids the casts, so I'm staying with it.

There are edge cases to keep intact. The order in `showLatestList` must not change. When an empty page arrives and rows are already shown, it sets `noMoreData` and finishes with no more data. When an empty page arrives and there are no rows, it finishes the refresh and shows the empty view. When `paging.isRefreshing` is set, it finishes the refresh and clears the old rows and footers. After that, the `size() < paging.pageSize` comparison picks between the two load-more finishes. In `selectTab`, the builder is acquired once and released only in the chosen branch, right after it is applied, and the two unselected buttons keep their fixed colour and background. `mRefreshLayout` is a `CustomRefreshLayout`. I still need to check that it exposes these method names, probably by extending the SmartRefresh layout, so that the calls resolve.

Other code does not have to move at the same time. `LibraryListFragment`, `AllExamFragment` and `TestRecordFragment` use the same cryptic imports and calls, and further callers are probably elsewhere in the project. Each file's imports resolve on their own, so pointing this fragment's imports at the named packages does not break any file still importing the old short names, and the set does not have to be converted together. That includes incidental helpers such as the zxing `DisplayUtil.dip2px` call in the list fragment.

A test should check the observable behaviour. Pulling down reaches `reloadData`, which resets no-more-data and requests page 1. A page shorter than `pageSize` ends load-more with no more data, and a full page ends it normally. An empty page while rows exist sets `noMoreData`, so the next `onLoadMore` finishes immediately without a request. An error clears `isLoading` and finishes the refresh. Selecting each tab applies the skin values to that button and the fixed unselected colours to the other two.